NearbyAdapter is an ordinary Java class, but it still carries a Kotlin @Metadata annotation with a long, unreadable data blob and a list of type and member names. Those names do not match what the class actually is: they point at other package paths and at members such as getState and getDistance. Anything that reads Kotlin metadata could build a wrong picture of this class, and the blob makes the file hard to review. The same leftover annotation sits on several sibling adapters. NearbyAdapter should be a plain Java class, with no Kotlin metadata and no change in behaviour.

Right now NearbyAdapter is written in Java and extends OnStaggerGridMoreAdapter, which it imports from app.home together with StaggerGridViewHolder. It exposes public fields layoutInflater and context. Above the class sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an encoded string that I will leave alone. The d2 array is readable, and it names a class under a com/norlebex/greenway/nearby path, a supertype under a com/norlebex/greenway/home/adapter path, and members such as inflater, getState, getDistance, setData and updateData.

That description does not line up with the file's own imports, and the field is layoutInflater here, not inflater. This matters because the annotation is not inert. The Kotlin compiler and Kotlin reflection probably use @Metadata to decide how a class looks from Kotlin, instead of reading the plain Java signatures. A Kotlin caller in the project, or a reflection-based library, could therefore get a view of NearbyAdapter that disagrees with the real bytecode. The best case is confusion. The worst case is hard-to-explain failures when the expected members are missing.

Deleting the annotation and its import is better than trying to correct it. The d1 blob cannot be kept in sync by hand, and Java source gains nothing from Kotlin metadata: without it, Kotlin tooling simply treats the class as Java, and that is the truth. I could instead rewrite the d2 names to match the current package and members, but that still leaves d1 unmaintainable and keeps a false claim that this is a Kotlin class. The sibling adapters (TopicsAdapter, MapLineListAdapter, FooterListAdapter) get the same treatment, so the cleanup stays consistent across the project.

The kotlin.Metadata import is only used by this annotation, so it goes too. I will not remove the Kotlin standard library dependency. Other adapters still import kotlin.jvm.internal.Intrinsics and, in one case, kotlin.collections.CollectionsKt and DefaultConstructorMarker, so the stdlib is still needed. The edit leaves a stray blank line where the import was, which is only cosmetic. The class declaration, its modifiers and its fields stay exactly as they are.

Before I finish, I need to check whether any Kotlin source calls NearbyAdapter in Kotlin property style, or uses names that only the metadata advertised, such as getState or getDistance. If such calls exist, they only compiled because of the annotation and will need fixing. I should also check that nothing in the project looks for @Metadata via reflection to classify classes, and whether R8 or ProGuard rules mention this class's metadata.

For verification, the project has to compile cleanly. A simple test can assert that NearbyAdapter.class has no kotlin.Metadata annotation, while the adapter still builds its view holders and reports its item count as before. If any Kotlin code uses the adapter, a compile-time smoke test from Kotlin would confirm that it now sees the real Java members and the expected public fields.